Changing the phone number from the account bindings screen leaves that screen out of date. After the new number is confirmed and the form closes, the screen still shows the old masked number, and opening the form again carries the old number with it. Other screens that show account details, such as the member tab in the main screen, also keep stale data after the number changes or after WeChat or QQ is bound or unbound. The bindings screen should show the new number as soon as the form returns, and the rest of the app should refresh its account data after any of these changes.

Right now the bindings screen keeps its phone `TextView` as a local in `onCreate`. It sets the text once from the `filter_mobile` extra and opens the change form with `ChangeMobile.start`, passing the `mobile`, `filter_mobile` and `area_code` extras from its own intent. The form is fire-and-forget. When `ChangeMobile.done` calls `setResult(RESULT_OK)` and finishes, nobody is listening. The label still shows the old number, and the intent extras still hold the old values, so the next tap sends stale data back into the form.

To fix this, the bindings screen has to know that the form succeeded. I'll start the form with `startActivityForResult`, using a `ChangeMobile` intent that copies this activity's extras through `putExtras(intent)`. That works because the form reads the same three extra names. I'll use request code 2 and keep the label in a field so the result handler can update it. Before settling on 2, I should check that no other request code in this activity collides with it. The override also calls `super.onActivityResult` so anything else that relies on it keeps working.

The form only returns `RESULT_OK` and no data. The masked form of the number is produced by the server, so I won't try to rebuild the mask locally or thread the new number back through the result intent. Instead, on an OK result for request 2, I'll call `fetchUserDetails` and ask only for `mobile,filter_mobile,area_code`. On code 200 I'll write all three values back into `getIntent()`, so a later tap hands the form current data, and set the label to "手机号  " plus the new `filter_mobile`. A non-200 reply shows `info.msg`, and a network failure shows `connected_error`, the same way the screen's other calls handle errors. A cancelled form, or any other request code, returns early and leaves things as they are.

Screens outside this flow, like the member tab, probably load account data once and then hold it. For those I'll post a `RefreshDataEvent` on the EventBus at three points: when `ChangeMobile.done` finishes, when `UnbindThirdParty` succeeds with `unbind` set, and when a third-party bind succeeds here (`meta.code == 200`), just before `loadBindings`. Failed attempts don't post, so listeners don't refetch for nothing. Whoever shows account data has to subscribe to the event, and I still need to confirm how the member tab handles it.

The account screens test should go through the real path. It opens `BindingActivity` with the old number and clicks `binding_mobile`. It takes the intent that was started for a result, builds `ChangeMobile` from that intent, and checks that the old masked number comes through. Then it submits a new number with a real code, feeds the form's result code back to the bindings screen, and waits for the label to read "手机号  139****0002". After that, the Alipay step should start from the member tab, with the code sent to the new number. The test should also check that the tab's hint to set an account is visible at first and turns `GONE` once the account is saved.